The full player profile fragment no longer builds against the reworked player-profile code. Its base fragment now needs the view type as well as the presenter, the profile view contract asks for getter functions and a renamed load callback, the UI item mapper only offers getEvents(), and ActivityLauncher now lives in app.util. The fragment should compile against these contracts again and keep doing what it does now: drag-to-dismiss, resizing, the progress indicator, click routing to follower, player and club screens, and showing the newest profile data without an older update overwriting it.

Right now PlayerProfileFullFragment extends HiltBaseFragment with only the presenter type and implements PlayerProfileFullView. It meets that view with the Kotlin properties dismissLayout, resizeTargetView and progressView, each read from the binding. It collects uiItemMapper.events into the adapter while the view lifecycle is RESUMED, receives data through onDataLoaded, and opens player and club screens through ll.ActivityLauncher. The adapter's click listener goes in through onItemClickListener with a b_2 object, whose name is unclear but which is also used on the team select screen.

The breakage comes from the contracts around the fragment. The mapper interface now declares getEvents() as a Flow<List<PlayerProfileItem>> and accepts a nullable PerformanceHistory, so the events property is gone. The view this fragment implements is now app.playerprofile.PlayerProfileView, which wants getDismissLayout(), getResizeTargetView(), getContentView() and onProfileLoaded. The base class now also wants the view type. I could rename every use of PlayerProfileFullView in the file, but an import alias (PlayerProfileView as PlayerProfileFullView) keeps the class header readable and touches less. The accessors become expression-bodied function overrides. getContentView returns the progress bar, which is what progressView returned. The click listener goes through the adapter's mediaSession property, the same as TeamSelectFragment now does. ActivityLauncher comes from app.util, where player and club navigation go through openSearch and openNameEditor. I still need to check that those really open the player and club screens the user expects, and not just whatever compiles.

A few edge cases matter here. The accessors still dereference binding with !!, so they are only valid between onCreateView and onDestroyView. Read outside that window, they throw, as the existing comment says. The mapper's StateFlow starts as an empty list, so the adapter gets an empty submission before the first profile arrives. That is fine for the RESUMED collector. In onProfileLoaded, the previous job is cancelled first, so a slow older update cannot finish after a newer one and overwrite it. History can be null, and it passes through because updatePlayerProfile now takes PerformanceHistory? and simply forwards to consume.

Other pieces move at the same time. The binding class needs root, viewGap, recyclerView and progressBar fields plus an inflate(LayoutInflater) overload. The mapper has to implement getEvents() and updatePlayerProfile. The select-player base fragment and TeamSelectFragment need the same app.util launcher and generic base-class adjustments. The presenter probably calls onProfileLoaded now, and that still needs confirming.

Tests should pin down a few things. A new collector of getEvents() sees an empty list first, then the full ordered list after one update, with a null history handled. Two quick profile loads should end with the second result shown. Follower, player-name and club clicks should each reach their intended destination. Once the fragment is back on the supported types, a lifecycle test can also confirm that the layout accessors fail after onDestroyView.